The forum comment screen is built on the generic `CommentListAdapter`, not on the forum's own comment adapter, which `ForumPresenter` will use as well. Both forum screens should render `ForumCommenItemBean` rows through the one forum-specific adapter so they look and behave the same.

Right now `ForumCommentPresenter` keeps a `CommentListAdapter` field and builds it in `initView()` from `commentList`, a list of `ForumCommenItemBean`. It turns load-more off until the first refresh succeeds, then attaches it to a recycler view using `FastScrollLinearlayoutMannager`. The forum comment screen should use the forum's own adapter, `com.evrator.adapter.ForumCommenAdapter`, and `ForumPresenter` is switching to it too. So the cleanest fix is to change the field type and the constructor call here, and add the import. Patching the generic adapter to handle forum rows would only blur what it is for.

The rest of the presenter has to keep compiling against the new type. `setEnableLoadMore` is used right away, and probably other BaseQuickAdapter calls are too, such as `setNewData`, `addData` or the item-click listeners. `ForumCommenAdapter` needs to expose the same API, which I still need to check. A test should confirm that `initView()` attaches a `ForumCommenAdapter` with load-more disabled, and that a successful refresh fills it and turns load-more on.